Density conversion is split across two classes that share the name DensityUtil, one in the component package and one in util. Their method names also differ: some callers use dp2px and others dpToPx. This timeline decoration and many custom views each pick one of these arbitrarily. That makes it easy to import the wrong one and hard to tell whether the conversions round the same way. All dp/sp-to-pixel conversions in these views should go through one shared helper. Every gap, offset and radius must keep the same on-screen size as today.

StepSTL is a RecyclerView timeline decoration. It currently converts dimensions with the component-package DensityUtil.dp2px. It uses that for several things. One is the 2dp gap above and below a marker when an item has hasMarkerGap(). Another is the 17dp start of the next line segment after a group break. The last is the 18dp extra left indent that getItemOffsets adds for items flagged isCustomOffset(). Other views in the app call a util-package DensityUtil that has both dp2px and dpToPx. So one concept now has two homes and two spellings. That is the whole problem: nothing renders wrong today, but the duplication invites drift.

I am standardising on ViewUtil.dpToPx in the component package. The other option is to keep one of the DensityUtil classes and rename the other. But two identically named classes in sibling packages are exactly what causes wrong imports, so a distinct name is clearer. Every call site here does integer arithmetic. The values flow into int top and bottom coordinates and into outRect.set, so dpToPx must return an int, as the BarChartView wrapper already expects. Callers such as BaseMonthView pass int literals. In Java those widen to float, so a float parameter is enough there.

The edge case I care about is rounding. If dpToPx truncates where the old dp2px rounded, or the reverse, the 2dp marker gaps and the 17dp and 18dp offsets could shift by a pixel on some densities. The timeline lines would then no longer meet the dots cleanly. I still need to check that both old implementations agree with the new one. Separately, RecipesWeekView needs a context-taking dp2px for its dot radius, and that call is moving to util.DensityUtils. The spToPx conversion also has to live in ViewUtil. Once every caller is migrated, the old component DensityUtil can probably be removed. I still need to search the project for remaining imports of either DensityUtil before deleting anything.

A test should pin down that ViewUtil.dpToPx matches the previous conversions at several display densities. It should cover 1.5, 2, 17 and 18 dp. It should also check that the decoration's item offsets for custom-offset items are unchanged, at lineLeft plus lineWidth plus the 18dp conversion.